The option-click handlers in the quiz get the correct answer wrapped in a kotlin.jvm.internal.Ref.ObjectRef holder instead of as a plain string. That is an internal compiler type, and it makes the code read as if the answer could change after the click is wired. Each handler should simply take the answer text for its question.

Right now QuestionListener builds a fresh Ref.ObjectRef for each of the first three buttons, sets its element to this question's answer, and passes it into Op1AnswerListener, Op2AnswerListener and Op3AnswerListener. Nothing else ever holds those objects, so nothing can change the element afterward. The KDoc on those classes says the answer is read from a shared holder at click time, but that is misleading. Each holder is private and fixed at construction, and a new onDataChange installs new listeners anyway. The fourth button already uses an inline lambda that captures answer directly.

I'll change the constructor parameter in all three listener classes to a plain String. I'll replace answer.element with answer in the main comparison and in the when branches that turn the correct button green. I'll drop the Ref imports, fix the KDoc and inline comments, and pass answer straight in from QuestionListener. Behaviour should stay identical. A test should pin that down: tapping the right option gives the "Correct Answer" toast, and tapping a wrong one turns the first matching other button green.